The class behind our session tasks carries a name that says nothing about its job. It owns the session cache, the all-sessions-loaded flag and access to the session database. Its database accessor is also named vaguely. Anyone reading the session tasks (clearing a category, resetting sequence ids, batch saves, queries) has to open the class to learn what they depend on. I want the class and the accessor renamed so their purpose is plain, with no change in behaviour anywhere.

Today ClearSessionCategoryTask, like SessionMsgStatusResetTask, BatchSaveSessionsTask, ResetSessionSeqTask and the query tasks, holds a ProtoWrapper and gets its handle through database.getDb(). In the clear task, run() sets allSessionsLoaded to false before deleting. It then runs a separate PatchProxy.isSupport check for the delete step against ProtoWrapper.changeQuickRedirect. Afterwards it calls ProtoWrapper.removeCachedSessions for the same channel and category, including -1. None of that logic is wrong. The problem is that the type and accessor names hide what the object is: a store of sessions, both cached and persisted.

I'll rename the type to SessionStore and the accessor to getDatabase. I'll keep the field and parameter name protoWrapper inside the tasks for now. Renaming every field at the same time would touch every run() body and make a pure type rename harder to review, so that can follow later. The static members the tasks reach through the class move with it: changeQuickRedirect, removeCachedSessions and updateCachedSeqId. The patch-check call keeps its exact hash string and flag value, since anything keyed on those must still match. The order in the clear task stays as it is: the flag is cleared first, then the delete, then the cache removal.

Beyond these tasks, the class declaration itself changes, and so does the database helper that defines the accessor. Every site that constructs these tasks also needs updating, which probably includes GetAllSessionsTask, GetSessionByKeyTask and CleanOldSessionsTask. I still need to check for reflective or string-based references to the old names. Tests should pin down that clearing a category, including -1, still removes the rows and the matching cache entries, leaves allSessionsLoaded false, and that the seq reset still updates both table and cache.